On the home screen, the betting advert's odds run together: one odd's value sits right against the next odd's label, so they read as a single string. Each odd's value should stand visibly apart from the following label, and the home screen test should fail if the two start touching or overlapping again.

The home test opens the home screen, takes the advert pager in row 1, and waits for the first advert item. It then only checks that tapping the advert opens the browser. Nothing checks the advert's layout, so the odds strip can collapse with no test noticing. The odds are in containers such as advert_start_container and advert_middle_container. The value at the end of the start block probably butts up against the label at the head of the middle block. The fix itself belongs in the advert item layout, a margin or spacing between these containers, and it still needs a look there.

For the test I check real geometry rather than a margin attribute. Once the item is laid out, the start container's right edge must be strictly less than the middle container's left edge. A strict comparison fails both on touching and on overlap. The check has to come after waitFor returns the view holder so that bounds are set. It also has to come before the touch events, which only cover the click-through. It needs View, R and assertTrue imported.